The speed dial stops short of its own scale. Its labels run up to 100M, but any value above 10M (10240) is rejected, so the arc can never pass the 10M mark even when the measured speed is higher. The dial should accept values up to the last tick, 100M, and keep ignoring anything beyond that. Two drawing problems also need fixing. The tick marks sit away from where they should be on the ring. The centre "5M" tick is always drawn at full brightness instead of dimming and brightening with progress like the other ticks.

Today `setCreditValue` rejects anything above `maxCredit`, which is 10240. The field's own comment admits that `creditToAngle` can still map values up to 102400. That leaves the scale's upper half unreachable: 20M, 50M and 100M are labelled but can never be shown. I'm raising `maxCredit` to 102400 so the limit matches the last tick, and updating the comment to say so. The rejection itself stays in place, so a value above 102400 is still ignored and the previous value stays. The dial test should pin both sides. 20480 should fill the arc to about 324 degrees, with the pixel at 320 coloured and the one at 330 not. A later call with 200000 should leave `getCreditValue` at 20480.

In `onDraw`, every tick line starts at `padding + tickOffset`. The tick's distance from the arc probably already includes the padding, so adding it again pushes the ticks off the ring. I'm using `tickOffset` alone for all three `drawLine` calls: the centre tick and both rotation loops. Fixing only one of them would leave the ticks out of line with each other.

The centre tick has its own bug. `arcPaint.setColor(Color.WHITE)` resets alpha to opaque, and the loops only call `setAlpha` after rotating. So the centre tick, drawn before any loop, is always fully opaque, while its neighbours get 200 or 80. I'm applying the same `angle >= slideAngle ? 200 : 80` rule right after `setColor`, before the centre tick is drawn. At that point `slideAngle` should still hold the centre position, because both loops change it only after they start. I'll add a comment there, since a later `setColor` call would silently undo the alpha again.